Tests that share one application process can carry state between them: the app's preferences singleton survives from one test into the next, so results can depend on test order. Each test should start with fresh preferences, and every Robolectric test class should get that without repeating setup.

Right now SplashScreenTest runs under RobolectricTestRunner through its own @RunWith and uses await by static import from Fixtures, which is a final utility class of files and waits. Robolectric gives each test a new Application, but AppPreferences.instance is a static and probably keeps pointing at the previous test's preferences. A test reading or writing flags, such as the rate flag that the new review test checks, could then see stale values.

Rather than add a @Before reset to every test class, I make Fixtures an abstract base. It carries @RunWith(RobolectricTestRunner.class) and a @Before that nulls AppPreferences.instance. It also gets a shared read(File) helper that opens ReadingActivity with the "path_file" extra. So SplashScreenTest extends Fixtures, drops its own runner annotation and imports, and calls await as an inherited static. The other test classes that use Fixtures probably need the same edit. A test should pin down that a preference set in one test is not visible in the next.